TrackedConnection extends a pooled connection adapter from the bundled HttpClient port, but it refers to it through single-letter names like impl.conn.c, b, q(), h() and i(). These names do not line up with the library's real API. The class should compile against the library's actual named classes and methods, so it stays readable and keeps working.

Right now the class extends impl.conn.c and its constructor takes a ConnectionOperator plus an impl.conn.b. It calls t() after super(). It also overrides h(), q() and i(), and each override just delegates to super. What these letters mean is unclear, but their positions match the pooled adapter's contract. The superclass matches AbstractPooledConnAdapter. The constructor arguments match a manager and an AbstractPoolEntry. t() matches markReusable(). The overrides match detach(), getPoolEntry() and getManager(), which returns a ClientConnectionManager. So I will switch to those names and keep the behaviour the same: still mark the connection reusable in the constructor, and keep every override as a plain pass-through.

The first constructor parameter becomes ThreadSafeClientConnManager, which needs an import. That type has to satisfy the super constructor's signature, and I still need to confirm it does. Every place that creates a TrackedConnection probably passes a ConnectionOperator today, so those callers need a look and probably a change too. A test should build an instance and check three things: the connection starts out reusable, getPoolEntry() returns the entry that was passed in, and getManager() returns the manager.